The device info reporter still types its connection options map with the old Omron-named option key enum from the enums package. Options should be keyed by the Ixdadex option key type, so the reporter matches the activity's measurement configuration and the rest of the codebase.

DeviceInfoReporter gets the current IxdadexActivity through the report listener. It takes that activity's measurementConfig and passes it, along with the listener's value, into a SessionStartTask that it posts to sessionHelper.handler. The local variable holding the map is declared as Map<OmronOptionKey, Object>, and OmronOptionKey is imported from enums. The option key enum is moving to the ixdadex package under the IxdadexOptionKey name, and measurementConfig is probably retyped to match. That would leave this declaration failing to compile, or using a different key type from the one the activity now exposes.

The fix is to change the import and the declared map type to the new key type. Nothing else in the posting logic changes. I could loosen the declaration to a wildcard or a raw Map, but that would hide type mismatches in SessionStartTask's constructor, so I'll keep it exact. I still need to check that SessionStartTask's constructor parameter and activity1.measurementConfig both use IxdadexOptionKey. A compile across the module, plus a test that a session starts with the activity's options intact, should confirm it.